The networking services use bare magic numbers. They pass the literal 2 to ProgressDialog to pick its theme, and they compare HTTP response codes against the literal 200. Readers have to guess what these numbers mean. These spots should use the platform's named constants, with behaviour left unchanged, so the code reads clearly and lint stops flagging it.

In LongRunningPhotographerService, the constructor builds the ProgressDialog with the theme argument 2. That value is ProgressDialog.THEME_HOLO_DARK. The response check compares statusCode with 200, which is HttpURLConnection.HTTP_OK. Both constants have exactly the same values as the literals. Swapping them in changes nothing at runtime. The theme stays holo dark, and any status other than OK still sets messageText to the "001" error and returns null. Here `!=` stays `!=`. In the places that test `==`, that stays as well.

The same literals appear in the registration, search, update-album and fetch-album services. I'll replace them there too, so the codebase stays consistent. The SDK_INT >= 19 check in AlbumNewMainActivity becomes Build.VERSION_CODES.KITKAT, which is the same value. I'm choosing constants over wrapping them in a shared helper, because that keeps the edit mechanical. No new test is needed. Any existing test that covers the non-OK response path should still pass unchanged.